The dropdown component no longer compiles. The shared model classes for components and suggestions now expose plain Kotlin properties rather than Java-style getter and setter methods. The base component's API has also been renamed: the value and text accessors, the model reference, and others. The dropdown still uses the old calls and overrides methods that no longer exist. It needs to build against the new model and base API while behaving exactly as before: same label building, value normalisation, placeholder handling, default selection and listener behaviour.

Right now the dropdown talks to its model entirely through method calls: `pojo.getWidth()`, `getLabel()`, `getSuggestions()`, `setSuggestions(...)`, `isTriggerWithVTO()`, `setTriggerWithVTO(false)`, `getHasDefault()`. It does the same with `PojoSuggestion`: `setLabel`, `setValue`, `getMapData`, `setDefault`, `isDefault()`. It overrides `getValue()` and `getText()` and marks `setSuggestions2` as an override. The model classes are now Kotlin classes with `var` properties. The sibling components already use the new base names: `getValue2()`, `createView()`, `pojoComponent`, `name`, `context`, `bridge`. So nearly every line that touches the model or the base class fails to resolve.

The mechanical part is turning each getter or setter into property access. In `init`, `pojo` is the constructor parameter, so property access on `pojo` is fine there. Inside the methods, the old code reached the model through `pojo`, and the other components now consistently call it `pojoComponent`. I'll switch those uses to `pojoComponent`, including the parent lookup, which becomes `findComponent(pojoComponent.name)?.pojoComponent`. `resolveSuggestions` takes its own `pojo` parameter, and that one stays a local name. The style objects built with `apply { setTextSize(12f); ... }` become property assignments: `textSize`, `textColor`, `marginBot`, `width`, `height` and `visibility`. Boolean-ish fields keep their Kotlin names, such as `isEnable` and `isTriggerWithVTO`, with assignment for the setter.

For the overrides, `getValue()` becomes `getValue2()` and `getText()` becomes `getText2()`. `getSelectedSuggestion` calls `getValue()` internally, so it has to follow the rename or it would silently resolve to something else or fail. `getText2` can return a non-null `String`, since it is just `labelView.text.toString()`. `setSuggestions2` loses its `override` modifier. The base apparently no longer declares it, so this class keeps it as its own public method, and I still need to look at callers that go through the base type. The spinner's `popupBackgroundDrawable` assignment becomes an explicit `setPopupBackgroundDrawable(...)` call. The property form probably does not resolve, because the getter on `Spinner` has a different name, so there is no synthetic property.

On the suggestion side, `mapData` is typed `MutableMap<String, Any>`, but the dropdown feeds it maps with nullable values. That model file changes to `MutableMap<String, Any?>` so `putAll(item)` type-checks. Because `mapData` is non-null, the old `?.` on `getMapData()` becomes a direct call. `getSuggestionMapData` keeps returning a nullable map, since the current suggestion itself may be null. I considered wrapping the old getter names in extension functions to avoid touching call sites. That would leave two vocabularies in the codebase and fight the direction the other components already took, so I'm converting in place.

Behaviour must not drift. The key stripping still removes a leading `$` and still falls back to `listItemSubTitle`. A missing key still yields the label "null". A numeric value is still reformatted with `###.#`. `isDefault` is still parsed with `toInt()`. The placeholder `Pilih`/`-1` is still prepended at index 0 when `hasDefault` is false. `getCurrentSuggestion` still prefers the component's own suggestions, then the parent's, and only accepts the parent's entry if its label matches the spinner's selected text. In `setSuggestions2`, a non-empty bound value still overrides `isDefault`, and the last match still wins. A null `suggestions` list is still initialised before being refilled, so labels and suggestions stay index-aligned.

Tests should pin down the following. `buildSuggestions` produces "12" from "12.0" and "3.1" from "3.14". A missing key gives the label "null". The placeholder appears only when `hasDefault` is false. `setSuggestions2` selects the last item whose value equals the bound variable, falling back to the last `isDefault == 1` item when the bound variable is null or empty. `getValue2` returns the suggestion value when one is resolvable and the spinner label otherwise. `setValue`-style updates clear the listener and turn off `isTriggerWithVTO`.